ResultCollector cannot be used everywhere the app hands it values. SwitchingFlow collects through the short-named flow collector interface, and the continuations of the merged collectors and the clear-cart continuation call back into it under other method names. It should accept values through all of these entry points, and every one of them should behave exactly like emit.

Today ResultCollector implements only FlowCollector<Result<T>>. Its emit runs the handler before the delegate emits, so if the handler throws, the value is not forwarded. SwitchingFlow, though, collects through bn.i_2 and calls its a method. The SyncContinuation classes re-enter the collector through collect, and ClearContinuation re-enters it through process. None of these exist on the class, so those paths cannot reach it.

I will add bn.i_2<Result<T>> to the supertypes and add three thin methods, a, collect and process. Each one delegates to emit, so the handler-before-delegate ordering lives in one place. Copying emit's body into each method would let the copies drift apart. MappingCollector needs the same collect alias, and MediaRepository needs loadById for its continuation. A test should check that each entry point forwards a value the way emit does, and that none of them forwards the value when the handler throws.